In renpin rounds, an empty seedling slot is a turret with mode -1 and state 0. The sprite drawing code only takes its seed branch when state is -1, so seedlings never get it. They do not show their seed animation, and a plant that withers back to a seed does not play its effect frames in reverse. Seedlings should show the 200 ms-per-frame seed loop continuously and play the reverse effect when they revert, so players can see which slots can be tapped to grow.

Sprite.draw3 currently branches on `this.state == -1`. That branch draws the skeleton centred on posX/posY, advances it with `nextFrame()`, plays animFrames backwards, and returns before the body, shadow and overlay frames. A seed slot, though, is marked by mode -1, not state -1. The renpin flow expects a withered plant to end up with mode -1 and state 0, so the state test is the wrong key and seedlings fall through to the normal body drawing. I'll switch the condition to `this.mode == -1`. That matches how Turret marks seed slots, how the touch listener detects them, and how Turret's setup builds the zhongzi skeleton.

The second problem is how the frames advance. `nextFrame()` probably steps the animation once per draw call and ignores the 200 ms frame times. Turret now sets the seed sequence to loop, so I'll call `skeleton.update()` instead. I expect update to honour the frame durations and the loop flag, but I still need to check what FrameAnimation2's update does at the end of a non-looping sequence. The reverse effect stays bounded by animIndex < animFrames.length. Turret has its own draw3, and I need to confirm it reaches this seed path for mode -1. A test should cover the full cycle. Tapping a seedling grows it into a plant with a mode from 0 to 3 and state 1, at no gold cost. After its table time the plant turns grey, and 8 s later it is back to mode -1 and state 0.